The consignor's track view for a loaded waybill lists each point the driver reported with its distances to the loading and unloading places. It does not show when each point was sent, and it still shows the empty-track notice "暂无轨迹" under the listed points. Each point should show its send time, and the empty-track notice should only appear when there are no points.

Right now the mapsAndTrack test only checks that each track point's "des" text starts with "距装货地" and appears on screen. The points come back with an "add_time" field, but nothing shows it. The screen also keeps the "暂无轨迹" placeholder under a list that has points in it. That suggests the placeholder is shown whether or not the list is empty, and I need to check the view code to confirm. I want the track screen to render each point's add_time next to its description, and to show "暂无轨迹" only when there are no points.

The screen-side change lives outside this test. I'll tighten the test so it pins down both behaviours. Inside the existing loop over points, I'll assert that app.shows(p.s("add_time")) is true. After the loop, I'll assert that "暂无轨迹" is not shown, which needs the assertFalse import. Both checks use app.describe() as the failure message, the same as the existing assertions, so a failure prints the screen dump.